ChatRowView no longer compiles against the current image-loading library and chat message model. Its imports, request fields and callback type point at names that no longer exist. The chat row must load its placeholder avatar and show the message date exactly as it does now, matching the other view holders and adapters being brought in line.

ChatRowView imports ImageLoader and ImageRequestBuilder from app.image and uses named request fields: deferred, data, centerCrop and centerCropGravity. It wraps the placeholder task in ImageUtil.Companion.LoadCallback. The sibling binders, such as CharacterRowBinder, already build the same request through the builder's b, c, e and f members and now take ImageUtil.Companion.ImageLoadOptions. I'll import pa.ImageLoader and alias pa.y_2 as ImageRequestBuilder so the rest of the file keeps its readable name. I'll set c for the deferred flag, read b for the request data, and set e = true and f = 17 for centered cropping, keeping the Gravity.CENTER comment so the meaning of 17 stays clear. The catch branch that sets the drawable directly stays as it is.

For the date, I'll call message.getCreatedAtMs() instead of reading createdAtMs, matching ChatMessageViewHolder. The template key and argument list stay the same. A test should check that the placeholder still loads with centered crop, and that the created-at timestamp still fills the createTimeText template.